The photo-flow tests exercise the picker and reorder screens too shallowly, and they depend on incidental details. The album test assumes the Beach and Park albums come back in a fixed order. The drag test calls the reorder callback directly, so it never proves that a finger drag actually reorders the grid. Several behaviours have no coverage at all: a picker with no photos on the device should close, a photo deleted after picking should be left out of the prepared files, and the showcase should not return once it has been dismissed. These tests should cover real user behaviour.

Today `pickerListsAlbumsAndSelectionFollowsTaps` only checks that `albumAdapter.getItemCount()` is 3. It then reads row 1 as Beach and taps row 2 expecting Park. That ties the test to whatever order the album query happens to return. I'll collect the names from `picker.albumAdapter.albums`, casting each to `Album`. Then I'll assert three entries, "All Photos" first, and that Beach and Park are both present. The row lookup and the tap will use `albums.indexOf(...)`. This keeps the real requirement, All Photos on top, without pinning the rest.

The bigger gap is `drag`. It builds its own `ReorderTouchCallback` around the adapter cast to `ReorderListener`, calls `onMove` and `clearView`, then idles. That proves the callback logic works. It does not prove that the `ItemTouchHelper` is attached to `recyclerView`, or that a long-press starts a drag. I want to drive the list the way a finger does. The plan is to dispatch ACTION_DOWN at the centre of the source row, then idle for a second so the long-press fires. Next come ACTION_MOVE events stepping toward the target row's centre, then ACTION_UP. I need two small helpers: `touch`, which wraps `MotionEvent.obtain` with `SystemClock.uptimeMillis()`, and `centre`, which reads the row's left/right/top/bottom.

There are two subtleties in the drag. First, the swap only happens once the dragged row has gone past the target's far edge. Stopping exactly on the target's centre may not trigger it, so I'll take five steps of a quarter each and overshoot by one quarter. Second, at the list edge the helper's auto-scroll keeps reposting itself, so a plain `idle()` could spin forever. After each move I'll run a bounded 30 tasks with `runOneTask` instead. This also lets me drop the `app.reorder.touch` imports.

Next are the new cases. For an empty device, I'll delete everything under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver. Then I'll assert that a freshly set-up `SlideshowPhotosActivity` is finishing. For a photo that vanishes between picking and preparing, I'll arrange three items and read the bytes of the first and last. Then I'll delete the middle file, click `R.id.c`, and wait for the started intent. I'll assert that `image_path` holds two files whose contents match, in order. This pins both that the missing one is skipped and that the order is kept. With that, `beach1` and `beach2` no longer need to be fields.

For the showcase, after it is dismissed I'll build another reorder screen and assert `R.id.showcase_layout` is null. That shows the stored preference suppresses it.

I'll also tidy up. The `arrange(...)` controllers that existed only to call `get()` can collapse inline. In `leavingWhilePreparingOpensNoEditor` I'll stop driving the lifecycle myself and assert that the back button leaves `screen.isFinishing()` true, which is the user-visible behaviour. Then the existing wait checks that no editor starts. In the editor test I'll keep the `SlideshowProductionActivity` controller and destroy it at the end, so its static state and resources don't leak into the next test.